AlertUtils and StringUtil now belong in the app's own com.dravafen.baby.utils package, so AlertUtils no longer comes from com.dravafen.baby.util and StringUtil no longer comes from com.zaldeto.utils. This file still imports them from the old places. It needs to resolve both from the new package so it keeps compiling.

This file imports AlertUtils from com.dravafen.baby.util and StringUtil from com.zaldeto.utils. Both helpers now belong under com.dravafen.baby.utils, so these imports have to point there. The same repointing is going on in many other activities and fragments. Some of them also move PermissionSettingPage and switch VolleyLog to com.android.volley.

I only change the two import lines. The call sites stay as they are, since the simple class names don't change. Everything else keeps its current package, and that includes GlideCircleTransform, TimeZoneUtils and ToastUtil, which stay in com.dravafen.baby.util. PermissionUtils and WebCircleImageView stay in com.zaldeto. I still need to check that the relocated classes keep the same static method signatures this file calls. If they don't, the build catches it. No behaviour changes here, so the real check is that the module compiles and nothing still references the old AlertUtils or StringUtil paths.